After a coach changes a member's role or membership, the coach screens keep showing stale organization data. The screens reload only when the stored organization changes, and here it stays the same. They need a way to make the listeners reload the current organization on demand.

TeamOrganizationStore keeps the team and organization uuids in SharedPreferences under TEAM_UUID_KEY and ORGANIZATION_UUID_KEY. It also lets screens register an OnSharedPreferenceChangeListener. Those listeners probably reload their data when ORGANIZATION_UUID_KEY fires. SharedPreferences notifies only when a value actually changes, so writing back the same uuid after a role or membership change does nothing and the screens stay stale. I'll add a refresh method. It reads the stored organization uuid, removes the key with commit so the removal lands at once, then puts the same value back with apply. Each step is a real change, so listeners get notified. If the stored uuid is empty I return early. Otherwise the key would end up re-set to an empty value for listeners that have nothing to load.

One side effect: listeners also fire on the removal, and during that moment the key is briefly absent. Listeners should probably tolerate that, and I still need to check how they read the key.

The coach screens then need to call refresh after role or membership edits.

A test should pin down three things:
- listeners receive ORGANIZATION_UUID_KEY when refresh runs with a stored uuid
- the stored value is unchanged afterwards
- nothing happens when no uuid is stored